The raw-typed entry points on GifStreamDecoder, decodeSource and canDecode, name their parameter "obj". That says nothing about what it holds. It is the stream being decoded or probed, and the doc comment already calls it the source. The parameter should get a clearer name so readers and IDE hints show its role. Behaviour must not change.

GifStreamDecoder implements DataDecoder with two raw-typed overrides, decodeSource and canDecode. Each takes an Object named "obj", casts it to InputStream and forwards it to decode or isGif along with the other arguments. The doc comment above them calls the argument a source type and says any other type throws ClassCastException. The name "obj" hides that. It is a small readability issue, and the fix is to rename the parameter to "source" in both methods so it matches the comment and the method name decodeSource.

This is a local rename only. The signatures, the casts and the delegation stay exactly as they are. Java parameter names are not part of the override contract, so callers and the DataDecoder interface need no change, though the interface's own parameter name is probably worth a look for consistency. No behaviour changes, so no new test is needed. Existing tests that cover decoding and canDecode, including the ClassCastException on a non-stream source, should still pass unchanged.